When I mark a dose as taken on the check screens, looking up that medicine's check for a date and dose time still returns nothing. Anything that relies on this lookup then probably treats taken doses as missed. The lookup should find the check that was actually recorded for that dose time.

Right now getCheckTB matches on the medicine id, the calendar's year, month and day, and on check_time_h and check_time_m equal to the calendar's hour and minute. The check screens do not record the time that way. They key a check by the dose time's id in time_dbid, and the time view stores 0 as its hour and minute. So for any dose time other than midnight the query never matches, and the method returns null even though a check exists. I will keep the same where-argument order and match time_dbid against the ids of time rows whose time_h and time_m equal the calendar's. Using a subquery means I can keep the Calendar signature and callers need no changes. I could instead pass a time id, but every caller would then have to change.

If more than one time row shares the same hour and minute, the IN clause accepts any of them. That seems acceptable, but whether time rows are per medicine still needs a look. A test should save a check the way the check screen does and assert that getCheckTB finds it at that dose's hour and minute. It should also assert null for a different minute and for a different day.